Several list fragments keep their in-flight background load in a field with a numbered name. This fragment uses loadTask6, and others use loadTask2 through loadTask5. The names say nothing about what is being loaded, and the numbers suggest an ordering or link between the fragments that does not exist. Reading the cancel and fetch logic means checking which number belongs where. Each field should instead have a descriptive name that says what it loads, such as add-ons here. Behaviour stays exactly the same.

In this fragment the field loadTask6 holds the BackgroundTask that loads the directory. fetchItems starts a task only while both the field and files are null, then runs it on BackgroundTask2.THREAD_POOL_EXECUTOR. onPostExecute clears the field, turns a null result into an empty list, and calls refreshIfAdded. onDestroyView cancels a task that is still running and nulls the field. Nothing here is broken. The only problem is the name: "6" carries no meaning, and the file-list, channel-group, recording and guide fragments use the same numbered pattern. I'm renaming them together, to addonsTask here and to filesTask, groupsTask, recordingsTask and guideTask in the others, so that each name says what the task loads.

I could have given every fragment one shared name like loadTask. I'm keeping the names distinct because they identify the fragment when I read code that uses them, and it does no harm. Logic, executor choice, cancellation points and comments all stay as they are. The recordings fragment still cancels in onStop, not onDestroyView, and I'm not changing that either. The field is public, so anything outside the fragment that reads loadTask6 needs updating too. I'll search the project for every numbered name, because other files change alongside these and there may be references I have not looked at yet.

No test should need new assertions. The project should compile, and the existing behaviour should hold: repeated fetchItems calls during a load start only one task, a finished load returns the cached list, a null result becomes an empty list, and destroying the view cancels and clears the task.